The settings pager adapter uses unclear one-letter names for its base class and fragment transaction calls (`w`, `a`, `e`, `j`). The same name `a` means both "remove" and "add", so the page-replacement logic is hard to read and check. It should use the support library's named pager adapter and transaction API, and keep today's replacement behaviour.

`SettingPagerAdapter` extends `w`. Its `instantiateItem` takes the fragment the superclass finds or restores and compares it by identity with `getItem(position)`. When they differ, it starts a transaction, removes the stale fragment, and adds the list's fragment under the old tag in the container. It then attaches the new fragment and commits, tolerating state loss. The logic is sound, but the overloaded `a(...)` hides which call removes and which adds. `e` and `j` say nothing about what they do. I am not changing behaviour, only the names. The base becomes `FragmentPagerAdapter`, and the calls become `beginTransaction`, `remove`, `add`, `attach` and `commitAllowingStateLoss`, in the same order.

The sibling adapters (`EvaluatePagerAdapter`, `SlidingFragmentAdapter`) and the fragment helpers get the same renaming, so all of them read alike. A test should check two things. First, a restored fragment that differs from the list entry is replaced by the list's instance, and that instance carries the original tag. Second, when the fragments are identical, no transaction is made.